Several view-binding classes, BrandDetailBinding among them, find their child views through a static helper with an unclear name, androidx.core.content.res.b.e. Nobody reading the binding can tell what that call does, and a later library update could rename or change it without warning. I want every one of these lookups to go through the standard, documented view-binding helper for finding a child view. The bindings must behave exactly as before: the same ids are required, the same casts apply, and a missing view still aborts the bind. Only the lookup mechanism should change.

Right now the bind method in BrandDetailBinding goes through a fixed list of ids in order: brand_recycler_view, featured_list_view, img_brand_layout, the two brand rows, img_featured_url, review_recycler_view, reviewlayout, testmonial_recycler_view and the heading and description text views. For each one it calls androidx.core.content.res.b.e(id, rootView), casts the result to the expected widget type, and leaves the missingId block as soon as any lookup returns null. Two of these views, img_brand_layout and reviewlayout, are only checked and never stored. The comments next to them already say so.

The problem is the helper itself. I can't tell what b.e is meant to do from its name, and it lives in a core resources package that has nothing to do with view binding. The class is written in the style of a generated binding, and those normally use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Switching to that call puts the lookup on a documented API and makes this class read like the other bindings. The same change is going into PaymentRetryDialogBinding, ComboProductDetailsBinding and ActivityUserAddEditBinding, and probably other bindings too, so the whole set ends up consistent.

I could have called rootView.findViewById directly, but I'm not doing that. The binding classes are meant to follow one shape, and findChildViewById is the helper that shape expects. As I understand it, it searches the children of the root and not the root view itself. That is a small difference in semantics from a plain findViewById, and I don't want to introduce it by accident. The argument order is also the reverse of the old call: the view comes first, then the id. I have to swap the arguments at every call site, or I'll get a compile error. Here the arguments are rootView, id, and I keep the id variable assignment before each lookup so the missing-view path still knows which id failed.

I'm keeping everything else exactly as it is: the casts (HorizontalScrollView, LinearLayout, RecyclerView, TextView), the order of the checks, the null checks and the breaks out of missingId. The checked-but-unused views matter most here. If I remove their lookups, bind would stop failing when img_brand_layout or reviewlayout is missing from the layout, and that would change behaviour. A wrong widget type under an id should still fail the cast, just as it does now.

This file refers to the old helper by its fully qualified name, so I don't need to remove an import, only add androidx.viewbinding.ViewBindings. ComboProductDetailsBinding imports b directly, so that import has to go there. I still need to check that the viewbinding artifact is on the module's compile classpath. It probably is, if view binding is enabled, but the build configuration needs a look. I also want a search for any remaining callers of b.e in the other binding classes.

A test should inflate the real layout, call bind, and check that every stored field is non-null and has the expected type. A second case should use a layout with one required id missing, including one of the presence-only ones such as reviewlayout. It should assert that bind still fails and that the failure names the missing id's resource name, whatever the code after the missingId block actually reports.